Each screen names its endpoint constants in its own way. The customer search in the single-select pull-down popup uses CUSTOMER_LIST_URL, while the choose-customer screen's search uses a differently named constant, apparently for the same lookup. That inconsistency makes the endpoints hard to find and audit. The aim is one clear naming scheme, with no change to the requests themselves.

In loadData, the popup builds its request from ConstantValue.CUSTOMER_LIST_URL. It appends serviceSpaceId, serviceNetworkID, serviceNetworkType, searchKey, isTopExact=1, pageSize and pageIndex. ChooseCustomerActivity.loadSearchResults sends what looks like the same keyword customer search, with the same query string, but uses ConstantValue.query. The uppercase names and the vague ones like query, customerUrl and selectCertificate don't say what each endpoint does. I'm moving everything to verb-style names that describe the operation. This screen's keyword customer search becomes getCustomersBySearchKeyUrl, the same name the activity's search will use, so both callers share one constant.

Only the constant reference changes. The query string and the callback stay exactly as they are. What I still need to check is the ConstantValue definition: the new constant has to carry the same path, including a trailing "?". If it doesn't, "serviceSpaceId=" gets glued onto the wrong text. Every other caller of the old names also has to move over, or the build fails. A test should pin the full URL string for a fixed set of preferences.